The proof-of-delivery screen's gallery path has no test coverage. A driver who picks an existing picture, such as a photo of a delivery note, through the "Galerie" button should get that image added to the order's photos, just like a camera shot. This needs a regression test so the gallery path cannot quietly break.

PodActivityTest already opens PodActivity for order A1 with the password "geheim" and checks behaviour like leaving without a proof, where the pods stay empty and the order status stays "neu". The gallery route is not covered by any test. The activity probably launches an ACTION_GET_CONTENT intent from the "Galerie" button, then reads the returned Uri into bytes and appends them to activity.photos. I want a test that pins that round trip down. I can't drive the camera route a second time, because FileProvider keeps its roots for the whole process while each Robolectric test gets a different cache folder. So the new test stays with the gallery route, and I note that reason in a comment.

The test clicks "Galerie" and takes the next started-for-result intent. It asserts that the intent's action is ACTION_GET_CONTENT. It writes three known bytes to a file in the cache dir and feeds that back as a file Uri through receiveResult with RESULT_OK. It then expects exactly one photo whose bytes match what was written. The file Uri needs the android.net.Uri import. No production code should need to change.